The background preference previews go stale or wrong. After a custom colour is chosen, its swatch stays on screen when a built-in background is picked later and hides it. Pressing OK in the colour picker does not show the new colour until the preference is redrawn. The same happens in the ambient, forecast background and foreground colour preferences. In the background preference, when the wearable settings lookup finds nothing usable, no preview is drawn. Each redraw also keeps old connections and streams open. Previews should always match the stored choice without leaking resources.

Today setPreview in ImageListPreference reads "prefBackground" and draws from it. For "customColor" it builds a bitmap from the stored ARGB string and puts it into mPreview as an image. The other choices probably paint a background under that image, because the wording around setPreview speaks of a background drawn below. Nothing ever clears the image. So after red has been shown, choosing a built-in background changes what lies underneath, but the red swatch still sits on top. The fix is to call setImageBitmap(null) on mPreview, when it exists, at the start of setPreview. Then the "NA" case and the built-in cases start from an empty image, and only the custom-colour branch sets a new one. I prefer clearing at one spot over editing each branch, because any branch added later gets the same behaviour. The "NA" comment has to change too: it now means no image is drawn, rather than the preview being left alone.

The second stale case is the colour picker. The row click stores "customColor", calls setPreview and closes the list dialog, but show() does not block. That redraw uses the colour stored earlier. The OK handler commits the new colour and then does nothing more. Calling setPreview right after editor.commit() in that handler is the smallest fix. The comment next to the row-click redraw should say that OK draws again. The same gap and the same fix apply in ForecastBackgroundImageListPreference, AmbientBgListPreference and ForegroundColorListPreference. I will add the clear-first step to the setPreview of the forecast and ambient classes, and the OK redraw to all of these pickers.

connectApiClient runs on each bind and builds a new GoogleApiClient every time, so earlier clients stay connected. I will disconnect the old one, when it is not null, before building the next. In the random-photo path, the stream from getFdForAssetResult is handed to BitmapFactory.decodeStream and never closed. I will keep it in a local, close it after decoding, and log any IOException through MyLog.e without failing. A failed decode must still leave mRandPhotoBmp null so the placeholder shows. The data item callback also has a path where its outer check fails and neither releases dataItemBuffer nor redraws. I will add an else that releases the buffer and calls setPreview, so the stored choice is still drawn.

For edge cases, mPreview is only set by onBindView, so the clear must be guarded for null. Cancel in the picker still writes nothing. For index 8 the early redraw still shows the old colour until OK.

The test should pin the visible result in PreferenceControlsTest. After picking red for the main background, the preview image's pixel at 0,0 is red. After clicking a built-in row, the preview's drawable is null. The ambient case is the same: blue after the pick, then no image once black is chosen. Forecast should check the same sequence.